Three command-error log calls in the HTTP engine pass a bare -1 as the log level. The code doesn't say what -1 means, and it could drift from the level values the log writer defines. These error paths should log at the writer's named error level, so the meaning is plain and stays in step with the writer.

In three failure branches of SACHTTPEngine, the code sets result to false and calls SACTextLogWriter.getInstance().writeLog(-1, "Engine", res.getString("Message.Command.Error")). One of these branches also calls notifyErrorTelnetMessage first. The -1 is a magic number. A reader has to know the log writer's internals to see that it means "error". If the writer ever renumbers its levels, these calls would quietly log at the wrong level.

The fix is to use the writer's LEVEL_ERROR constant. I still need to confirm that it exists and equals -1, so behaviour stays the same. Defining a local constant in the engine would duplicate the writer's definition, so referencing the writer's own constant is better. I'll also search the file for any other writeLog calls with literal levels and update them the same way. No test change is needed beyond checking that these branches still write at error level with the same message key.